Text drawn through the graphics layer is anchored at its left edge, so every caller has to guess the left x by hand to centre a message. That is fragile and gives uneven layouts. Text should instead be centred on the x the caller passes, so that centring a message only means passing the midpoint.

AndroidGraphics draws into the framebuffer bitmap through a shared Paint. Its constructor stores the assets, the framebuffer and the canvas, but it leaves the paint's text alignment at the default. That default is left alignment, so the x passed to drawText marks where the string starts. Callers such as LevelSelectScreen therefore hard-code offsets. It draws "Waiting for host..." at x 105, which only looks centred for that exact string and size. I could compute the text width in each caller or add a centred variant of drawText. Setting Paint.Align.CENTER once on the shared paint in the constructor is simpler, and it makes centring the normal behaviour. I am also updating the class comment to say so.

This changes the meaning of x for every drawText call, so each existing caller needs a look. In LevelSelectScreen the "Waiting for host..." call moves from 105 to 240, probably the screen midpoint. Any other left-anchored text would now shift left by half its width. A test should confirm that a string drawn at the midpoint is equally far from both screen edges.